In the full-screen image viewer, there is no way to keep a picture. Tapping the shown image does nothing, so the bottom action sheet never opens, and the "保存图片" entry in it saves nothing anyway. Users expect to tap the picture, choose save, and find the image in their phone gallery, with a toast confirming "图片保存成功" or reporting "图片保存失败". Please make saving work end to end and cover it with a test, so the feature does not silently break again.

Right now `onClick` in `ImagePagerActivity` returns straight away for `R.id.image_iv`. The `linearLayout` action sheet is therefore never shown by a tap on the picture, although the `cancel` branch already hides it with the pop_out animation. `saveImage(String url)` exists but has an empty body, so even if the sheet opened, choosing save would do nothing. Those two gaps together are the whole bug. For the first, the tap branch should set `linearLayout` to VISIBLE instead of returning.

For the second, the url may be a remote address or a local path, and Glide is already used in this activity for display. So I'll have Glide decode it with `asBitmap()` into a `CustomTarget<Bitmap>`, not open a stream myself. That handles network, cache and local files the same way and keeps the decoding off the main thread. When the bitmap is ready, I pass it to `ImageSaveUtils.saveBitmapToGallery` with a name from `System.currentTimeMillis()`, and its boolean picks the success or failure toast via `ToastTips`. A load failure also shows "图片保存失败". `onLoadCleared` has nothing to release because we never hold the bitmap. I still need to confirm that the save helper writes through the content resolver / MediaStore and does not need a storage permission path on newer APIs.

The test should build a real pager from `startImagePagerActivity`, backed by a small PNG written into the cache dir. It then taps `image_iv` and asserts that `line_layout` becomes visible. Next it clicks the "保存图片" text, idles until a toast appears, and checks that the custom toast says "图片保存成功". Finally it checks that exactly one insert reached the content resolver, which proves the bitmap actually reached the gallery and not just that a message appeared.